The rent that a periodical run charges for rental quantity adjustments depends on the correction date recorded on a plant's invoice frequency. Nothing today confirms that this date survives being saved and read back through the billing manager's generic create, update and load operations. If it were lost or never read, adjustment rent would be computed against the wrong date without any warning. A plant's invoice frequency should keep a correction date that is set after creation, and loading it again by plant and invoice frequency should return that same date. This behaviour should be covered by a test.

PeriodicalRentTest currently checks that a periodical run charges rent for what a product-list line's delivery notes delivered, at the customer's rent price. It says nothing about the plant invoice frequency's correction date, even though the rent from rental quantity adjustments reads that date. The date goes through BillingMgr's generic persistence like the other billing entities. The sibling tests in this same change cover a client's billing info and a turnover group's texts, and both exercise create, load and update through the billing manager. The plant invoice frequency deserves the same guarantee. I still need to check that its correctionDate is actually mapped for both write and read, and I expect it probably needs attention there.

I will write the test directly against BillingMgr from Main.getBean, inside TestServer.inTransaction, rather than going through a full periodical run. A full run would only show the date indirectly through amounts, which is harder to diagnose. The record is keyed by plant and invoice frequency, so loading it back means building a fresh PlantInvoiceFrequency with only those two references and calling genericLoadInfo. Loading by a generated id is not how this entity is addressed.

The edge case that matters is a date set after creation. So the test first creates the record with plant 99001 and invoice frequency 3 and no correction date. It then sets the date to 2024-06-15, runs genericUpdate, and only then loads. That pins down that update writes the column and that loadInfo fills it in, not merely that create copies it. The assertion compares the loaded date with Date.valueOf("2024-06-15") exactly. Plant 99001 and invoice frequency 3 probably need to exist in the test data, and I still need to confirm that they do. I will also extend the class comment to cover the correction date, and add imports for BillingMgr, PlantInvoiceFrequency and Plant.